The demo marathon results viewer opens to an empty list: it never loads any results, so demo users see nothing. It should show the same ranked results screen as the real marathon viewer, with its results panel and not-started panel, but read scores and broadcast info from the demo routes.

Today the demo viewer is a bare broadcast-player screen. It binds only `_tt5RecycleView`, sets a layout manager, and never fetches scores or sets an adapter. I plan to make `DViewTT5ScoreActivity` extend `ViewTT5ScoreActivity`, which already owns the layout, ranked grid and polling. I will override the new `loadScore` hook to call `fetchDemoMatchResult`, and override `fetchBroadcast` to use the demo broadcast route. Subclassing is simpler than copying the real screen, and it keeps both viewers in step.

Subclassing has a catch. ButterKnife resolves the binding class from the runtime class, so the parent's `ButterKnife.bind(this)` probably picks up `DViewTT5ScoreActivity_ViewBinding`. That binder only fills `_tt5RecycleView`, so the parent's other bound fields would stay null and the panel toggling would likely fail. I will bind `recycleViewRl` and `matchNotStarted_rl` as `RelativeLayout` there and clear them in `unbind`. I still need to confirm that the parent declares exactly those fields and that the shared layout has those ids.

A test should seed demo marathon scores, open the viewer from the demo profile's TT5 tab, and check that the first row's name and formatted time are correct.